The offline pack dialog is out of step with how the rest of the app reaches shared services. It still uses the old app-holder accessors, the old settings object and the old query name, so it no longer fits the current app wrapper and probably does not build. Worse, pressing "Download pack" deletes the selected region's pack instead of downloading it. The dialog should talk to the same services the other screens use. Download should actually start a download. The "download started" message should never show a literal "null". The cellular video toggle should read and save the user's non-Wi-Fi video download preference.

The dialog reaches everything through `AppHolder.wrapper` and function-style accessors: `database().getDbRef().promptPackQueries()`, `promptManager()`, `messages()`, `packManager()` and `settings()`. Other screens in the project have moved to `AppHolder.appWrapper`, with several services exposed as properties. `BigViewExitScreen` reads `AppHolder.appWrapper.userRepository`, the terms dialog uses `appWrapper.promptManager`, and `GpxAdminModel` uses `appWrapper.databaseHolder.dbRef`. This dialog is one of the places left behind. I'm moving it to `appWrapper` and the property forms for the database ref, the prompt-pack queries, the prompt manager and the messages flow. I'm leaving the analytics default as `analyticsTracker()`, a call, for now. Whether that accessor is a function or a property on the current wrapper still needs a look.

The functional bug sits in the confirm button. After dismissing the prompt, emitting the message and tracking `download_started`, it calls `packManager().deletePack(selectedPackFlow.value!!)`. The user asked for a download, and the region's data gets removed. The fix is to hand the selected region to the pack work manager's `downloadPack`. Downloading is long-running, so it belongs with the work manager rather than a direct pack call. That matches the dialog's own warning that it "could take a long time". The order of dismiss, message, analytics, then download stays the same. All of it stays inside `coroutineScope`, so the existing comment still holds: if the dialog leaves composition partway through, the later calls stop.

Two smaller spots need attention. The generated prompt-pack query is now named `insertRegion`, so the first-launch insert has to call that. It keeps running on `Dispatchers.IO` and keeps swallowing exceptions, because a failed record must not block the prompt. The message currently formats `download_started` with `selectedPackFlow.value` directly. When no region is selected, a null there would render as "null", so I'll fall back to an empty string. The `!!` on the download call remains. It's worth confirming separately that the button can only be reached with a region selected, since a null there would throw after the prompt is already dismissed.

The cellular toggle is backed by a settings object that no longer matches the user repository. The preference now lives on `userRepository` as the non-Wi-Fi video download flag, so both the read and the write go there. The read stays inside `withContext(Dispatchers.IO)` and the write stays in `launch(Dispatchers.IO)`. The local state is still updated optimistically before the write, so the switch responds immediately.

For tests, the key thing to pin down is that pressing download calls `downloadPack` with the selected region and never the delete path. I'd also check that both dismiss routes, outside tap and the "later" button, track `prompt.offline_pack.dismissed` with the region and call `dismissPrompt`. Further checks: the message uses an empty string rather than "null" when the region is absent, the toggle's initial value comes from the non-Wi-Fi getter, and flipping it writes through the matching setter.